Opening the app from a tapped notification leads to screens that get the partner wrong. On a "matched" notification, the confirm dialog on the match screen can name nobody and can offer my own days instead of my partner's. On a "confirmed" notification, the confirmation line does not name the partner. Cancelling a date and then leaving the screen before the server answers loses the "Your date has been cancelled" message, or worse. These screens should behave the same whether they are opened from a notification or from inside the app, and tests should hold them to that.

The dates tests reach ConfirmActivity by building it from a dates-tab row, and they reach HomeActivity through a `home` helper that starts MainActivity with a plain intent. Nothing opens a screen the way a tapped notification does: MainActivity carrying an `id` and a `type`, HomeActivity, and then whatever HomeActivity starts. On that path the screens get much thinner arguments. MatchFragment reads `name` and `appUserId` from its arguments. Those are probably absent when HomeActivity forwards a notification, so the dialog heading and notes are built from a null `matchArgs.getString("name")`. With no `appUserId`, the fragment cannot tell which side of the match is me. ConfirmDateFragment calls `updateConfirmationStatus` before it copies `partnerName` out of the likedBy or likedTo map, so the "You and … have confirmed each other" line uses whatever name the arguments carried. The cancel callback also calls `getContext()` only when the answer comes back, which probably fails once the fragment is detached.

The fixes in the fragments are small. MatchFragment falls back to the signed-in user's id from the Presenter model when `appUserId` is missing, and it builds both dialog texts from `otherUserName`, not the raw argument. ConfirmDateFragment moves each `updateConfirmationStatus` call to just after the partner's name is read. It also takes the application context before making the cancel request. I prefer these to having HomeActivity pass a full set of arguments, because the fragments already load the match themselves and can work out the partner from it.

Most of my work is in the tests. I split `home` so a caller can give the launch intent, and the old one-argument form delegates to it with a plain MainActivity intent. A new `notified` helper signs in through that path with `id` and `type` extras. It takes the next activity HomeActivity starts and asserts that it is the expected class. It then builds that screen from the intent it was given and returns the controller, so a test can drive its lifecycle. I grant READ_EXTERNAL_STORAGE first because home probably holds back on forwarding without it. That still needs a look.

The match test has an ordering hazard. Bea liked second, so her days are read after Ann's. If her own days arrive before the match does, and the fragment does not know who she is, they can take Ann's place. To make that order repeatable, I reach the static `CLIENT` on RestAdapter by reflection and set its OkHttp dispatcher's max requests to 1, so the app's requests are answered one at a time. I restore the old limit in a `finally` so other tests keep running in parallel. Reflection is fragile, but it avoids adding a test hook to the app.

The match assertions check that the heading names Ann and spans the two date labels the dialog itself shows, so I never hard-code dates. The notes line must name Ann. Both timing labels must read "2 PM - 4 PM, ", which is Ann's 14–16 slot and not Bea's 10–12.

The confirmed test has Ann and Uma confirm tomorrow. Ann opens the "confirmed" notification, and the test waits for the date text and asserts "You and Uma have confirmed each other". It then taps confirm, presses OK in the comment dialog, pauses, stops and destroys the activity, and waits for the "Your date has been cancelled" toast. That pins down that the answer is still handled after the screen has gone.